When no user is loaded, as happens after a restored session, marking attendance sends employee_id "1". The punch is then recorded against the wrong employee. In that case the request should name no employee, so the server falls back to the employee behind the auth token.

Today markAttendanceRequest builds its body with "mode" and "employee_id". The id comes from ApiClient.currentUser, and if that is null it uses the literal "1". After a session is restored, the token is valid but currentUser may not be loaded yet. A punch made then claims to be employee 1. I could block the punch until the user loads, or fetch the profile first. Leaving the field out is simpler and matches what the server can do on its own, which is take the employee from the token. So the body always carries mode. It adds employee_id only when currentUser has an id. The latitude/longitude pair logic stays as it is.

In ApiClientRulesTest, the test sets currentUser to null and replies 200 with clocked_in. It asserts that markAttendance("WFO") succeeds and that the request body, once whitespace is stripped, is exactly {"mode":"WFO"}. That pins down both points: no employee_id and no coordinates.